In the online test class, the `upgrade` helper takes an `smskb` parameter that it never uses, and every call site has to pass the menu object in just to satisfy the signature. This clutters the tests and wrongly suggests the helper depends on that instance. The helper should take no arguments, and its behaviour should stay the same.

Right now `upgrade(smskb m)` calls `Phone.select(4)`, waits for an `Alert` and returns its string. It never touches `m`. It works entirely through the static `Phone` driver, so the parameter is dead weight. The two tests that use it, `newerVersionIsOfferedForDownload` and `sameVersionNeedsNoUpgrade`, pass `m` in two places and one place respectively, and they still need `m` for `cancelCommand`, `dynamicCommand` and `mainMenu`. So the local variable stays and only the argument goes.

I'll drop the parameter rather than start using it, for example by selecting through the menu instance. The helper only drives the UI through `Phone`, and making it depend on `m` would add coupling for no gain. Removing the parameter changes nothing at runtime: the selection index 4 and the awaited `Alert` are untouched, and the asserted messages stay identical. Any other caller of `upgrade` in this class also needs updating, so I'll check for one before compiling. The existing assertions on the alert text and the requested jar URL still pin the behaviour down, so no new test is needed.